A brand-new account with no home and no devices lands on the home tab and gets stuck. When loading the device list fails, the screen only stops its refresh spinner: any old rooms stay, and the "add device" and "try" entries may never appear. Tapping "try" does nothing. The home tab should show both entries whenever there are no devices. "Add device" should open device-type selection. "Try" should ask for confirmation, start the trial the same way the "Mine" tab does, and switch the app into the experience home. Without this, a new user has no obvious first step.

In `HomeFragment`, the device-list error callback only calls `finishRefresh` on `mRefresh`. `showDevices`, which sets the visibility of `mTvAddDevice` and `mTvTry`, is never reached on that path. For a user with no home, the request probably comes back as an error, so the empty-state entries never show. The click handler also covers only `tv_add_device`; `tv_try` has no case. On the test side, `HomeFragmentTest.setUp` always logs in as the demo account. Every test therefore starts as a user who already has devices, and there is no way to check the empty case.

In the fragment, the error path should clear `mRooms`, `mSubDevices` and `mHosts` and then go through `showDevices`. That way, one place decides whether the two entries are visible. Because the lists can now empty out under the pager, `showDevices` also needs to notify the view pager's adapter; otherwise stale room pages linger. The null check on `mRefresh` stays, now as an early return, so a callback after the view is gone does nothing. For "try", I am not writing a new flow. I show the existing `AlertDialogNotice` with the trial message, and on confirm I post to the same experiencer endpoint the "Mine" tab probably uses. On success I call `switchTryMode(true)` through the activity's `MainCallback` and show the success tip. The activity presumably already knows how to enter that mode, so the fragment should not rebuild the experience home itself.

For the tests, I move the demo login out of `setUp` into a private `login()` helper that the existing two tests call first. The new test can then create its own fresh account with `addAccount` and log in as that user. Splitting this into a separate test class would mean duplicating the `AppHost` setup for little gain.

The new test should pin the whole path. `tv_try` becomes visible for the empty account. Clicking `tv_add_device` starts `SelectDeviceTypeActivity`. Clicking `tv_try` and pressing `btn_pos` in the latest dialog leads to `tv_home_name` reading "体验家庭". The latest toast should be "试用已开通,现在可以体验30分钟!", and `lay_tab` should settle at two tabs. The waits should be polls rather than immediate checks, because the list load and the trial request are both asynchronous.